Three save-data fields have misleading names: `bestScore`, `lives` and `keys`. The shop actually uses them to count upgrade purchases for pets 2, 3 and 4, each capped at three. The stat balancing code reads them as pet upgrade levels. Anyone reading the code is led to believe they hold a high score, a life count and a key count, which makes the shop and balance logic hard to follow and easy to break. The fields should be named for what they store. Existing save strings must still load unchanged.

In `SaveState`, three int fields carry names that have nothing to do with how they are used. `bestScore`, `lives` and `keys` are set to zero in both initialising paths. They are read from `ints_state[17]`, `[18]` and `[19]` and written back in that same order into the pipe-separated save string, between `score` and `gems`. In the shop, buying item 2, 3 or 4 costs 1000 coins and increments one of these fields while it is below 3. The shop shows the sold-out overlay when the field equals 3. In `Balance`, the same fields drive per-pet attack, defense, luck and energy bonuses. So they are upgrade counters for pets 2, 3 and 4, and the names hide that.

I'm renaming them to `pet2Upgrades`, `pet3Upgrades` and `pet4Upgrades`. These names match the existing `pet1Owned`…`pet3Owned` style and say exactly what the shop increments. I could add new fields and migrate the old values, but that would change the save format for no gain. A straight rename keeps every index and the serialisation order as they are. Old saves therefore parse into the same slots, and the fields keep their positions in the save string.

The rename has to reach every reader and writer. In `SaveState` that means the declarations, both reset paths, the parsing from `ints_state`, and the string builder. In the shop screen, it means the purchase checks and increments for items 2–4 and the max-level checks. In `Balance`, it means the pet 2 and pet 4 luck switches and their default formulas, the pet 3 and pet 4 energy bonuses (including the local variables that copy the fields), and the switch in `tierBonusByBestScore`. The comments there should mention the new names, including the worked examples. The switch in `tierBonusByLives` reads `lives` too and needs the same rename. The helper names `tierBonusByBestScore`, `tierBonusByLives` and `tierBonusByKeys` still echo the old meanings. Renaming them is a separate tidy-up I can leave for later. The Chinese comment beside `pet3Upgrades` also still describes lives and probably deserves a fix. I should search the whole project for any other uses of the three old names, since anything I miss will fail to compile.

Behaviour should not change at all, so a test should pin that down. A save string produced before the rename should round-trip. Fields 17, 18 and 19 should land in `pet2Upgrades`, `pet3Upgrades` and `pet4Upgrades`, and serialising again should give a string identical to the input. A shop test should confirm that buying item 3 three times raises `pet3Upgrades` to 3 and spends 3000 coins. A fourth attempt should leave both values unchanged. A balance test should check the worked example in the comments: a pet 4 entry with `pet4Upgrades` 3 should raise energy regen by 8.5 before truncation, as before.